The film detail factory does not build a booking info detail provider correctly. Where it needs the booking, it passes the `nz.co.garlerex.android.movie.abc.models.Booking` type name, which is not a value, so the code does not compile. Booking screens need the provider created from the booking that the caller supplies in its arguments.

In the BookingInfoDetailProvider case, the factory first checks that detailProviderArguments is a BookingInfoDetailProviderArguments and casts it. It then reads arguments.CurrencyDisplayFormatting. For the booking, though, it passes the fully qualified type nz.co.garlerex.android.movie.abc.models.Booking. That is a class name, not an expression, so the line cannot compile. Even in spirit it ignores the booking the caller gave. The arguments class carries a public final Booking field set from its constructor, right next to the formatter, so the fix is to read arguments.Booking. I'll leave the instanceof guard and its IllegalStateException as they are.

A null booking in the arguments would go straight into the provider. Whether BookingInfoDetailProvider copes with that still needs a look. A test should build the factory with BookingInfoDetailProviderArguments holding a specific booking and formatter, then check that the returned provider uses that booking's details. A second test should pass non-booking arguments and check that the exception is still thrown.